The player hand control still reads train-car cards through the old accessors for card type, image id and index. Train-car cards are now described by their colour and their id, and other code that uses them is moving to that model. The control should look up tooltips, card images, bucket positions and card rectangles by the card's colour. It should decide whether a dropped card gets played from the card's id. Hand display, dragging and playing must keep working as before.

The control leans on three card accessors in five places. The tooltip text comes from "card." plus the card type. The cancel-drop animation takes its image from the image id. getDraggedObjectBounds and getCardRectangle turn a card into an integer bucket id through the card type. The drop handler plays the card only when its index is not -1 or when it is the PLACEHOLDER. Cards now carry colour and id as the accessors that matter; the card-tracking action in the app is switching from its image index to the colour as well. So the problem is these stale calls.

I'm mapping each use to the colour, because type, image and bucket were all keyed by the same per-colour value. Keeping separate type or image accessors as aliases on the card would only drag the old model along. The -1 test moves to getId. The sound still plays first, and the PLACEHOLDER exception stays as it is.

The tooltip is the fragile spot. getColor has to produce exactly the suffix the strings resource uses under "card.", or tooltips fail. I also need to confirm that view.getCardImage accepts the colour value and that the bucket ids in buckets line up with colours. getDraggedObjectBounds should still treat a card as an Integer after the swap. Tests should pin down:
- a card dropped with id -1 is not played, while the PLACEHOLDER is;
- each colour gets its own tooltip key and the rectangle of its own bucket;
- a cancelled drag animates the right colour's image.